The cookie jar keeps sending cookies after they have expired, because it returns everything ever stored for a host. It also misbehaves when OkHttp saves and loads cookies from several threads at once. Requests should only carry unexpired cookies, and concurrent access should be safe.

HubCookieJar keeps a plain mutableMapOf keyed by host, holding mutable lists of Cookie. saveFromResponse does a getOrPut and then changes the host's list in place. loadForRequest hands back that same live list, unfiltered. OkHttp can call both methods from different dispatcher threads. Neither the map nor the lists are thread-safe, so a load can run during a save and hit a concurrent modification. Separately, a cookie whose expiresAt has passed is never dropped. It keeps going out until the server happens to overwrite it.

I'll mark both methods @Synchronized so they share one lock on the jar. That is simpler than switching to a concurrent map, which still wouldn't guard the per-host lists. In loadForRequest I'll compare expiresAt against System.currentTimeMillis() and return a filtered copy. Returning a copy also means callers no longer hold a list the jar later changes. Expired entries stay in storage for now, which is acceptable. Tests should check that a cookie with a past expiresAt is not returned, that a future one is, and that parallel save/load calls don't throw.